The minimal-width section formatter, which lays sections out across horizontal pages, no longer fits the formatter framework around it. The base section formatter and the report object, formatted object and section info types it uses have moved to new names and signatures. This subclass still overrides and calls the old ones, so it stops building or its hooks stop running. The formatter should again plug into the base class's layout steps and use the current object and section APIs, with the same horizontal-page behaviour: continuation, clamping, repeated (deferred) objects and the fit check.

MinSectionFormatter extends SectionFormatter and hooks into its layout at three points. It overrides isPastEnd so that a location beyond the right edge also counts as past the end. It overrides beginLayout to run finishSection after the base work, and endLayout to run placeDeferredObjects. Around these it calls several helpers: isSuppressed on the section format info for the fit check, FormattedReportObject.isClampedToPage when deciding whether a continued object's negative left edge snaps to zero, getContinuationState to record the remaining width of an object cut at the section's right edge, shouldRender plus a boolean-taking formatObject when placing deferred objects, and isRepeatable in isDeferrable. Each override carries @Override, so a renamed base method turns into a compile error rather than a silently dead hook.

The base formatter and the related types now use different names. The hook points are allowsMinimalPosition, trimSectionHeight and formatObjects. Deferred objects are placed through computeRemainingSize, which returns a TwipSize, and formatReportObject, which takes that size in place of a render flag. The other calls become hasSpecialObjects, isGraphicLike, getState(width) and canRepeatOnHorizontalPages. Other formatters are moving to the same kind of API, for example getMargins in place of getBorderMargins in the base class. My job is to move this subclass over without changing what it does on a horizontal page.

I keep the subclass's own structure and only retarget it. Each override still calls super first and then its own step. The beyond-right test still runs only when the base method returns false, and finishSection and placeDeferredObjects stay private and are called in the same place relative to super. I don't want to fold this logic into the base class. Horizontal continuation only matters for this formatter, and keeping it in the overrides keeps the base class free of the min-width cases. I still need to check that trimSectionHeight and formatObjects fire at the same points in the base layout that beginLayout and endLayout did. Otherwise finishSection could run before objects exist, or deferred placement could run twice. The guard inside finishSection also moves from the deferred field to suppressed, so I need to confirm that field means the same thing for this check and is set before the hook runs.

Some edge cases have to hold. A continued object whose left is negative goes to zero only for graphic-like objects, and stays negative otherwise. getState may return null, and then no state is stored. The prevReportObject check still stops one report object from getting two continuation states. isDeferrable still needs both the object's capability and its repeat-on-horizontal-pages property.

A test should format a section wider than the page and check several things. An object that crosses the right edge must carry a state whose width is the section width minus its left. A graphic-like continuation must start at x = 0 on the next page. Objects marked to repeat on horizontal pages must show up on each page. Finally, the fit result with and without special objects, and with available height against the maximum width, must still match the expected pages.